Downloading one song from a song list's ⋮ menu ("下载") starts a bare background transfer that the app never tracks. The song does not appear in 下载管理 ▸ 正在下载, so a slow or large download cannot be watched, paused or resumed. Other downloads in the app already appear there. A single-song download should behave the same way: it shows in 正在下载 with its progress, can be paused and resumed from that row, and moves to 本地音乐 when finished. Its lyric and cover are still saved, and asking again still gives "已经下载到本地".

Today DownloadMusic.downloadMusic calls HttpClient.downloadFile straight into the music folder, using the "歌手-歌名.mp3" name. On success it posts MessageEvent("0") so the downloaded list refreshes. On failure it deletes the partial file, so a failed transfer does not look finished on the next try. Nothing else knows the transfer exists. DownMusicService, which backs 下载管理, never hears of it. That is why the row never appears and there is nothing to pause.

One option is to add pause and resume hooks to HttpClient and build a row for these transfers. That would duplicate what the download service already does for executor/Down. The simpler fix is for downloadMusic to queue the song the way executor/Down does. It starts a service intent with the action com.ixvera.cn.jsmusicdemo.downtaskadd, limited to the app's package. The intent carries the id, name, artist and url, and the id is the mp3 file name, so the service's task id matches the file on disk. To start the service, DownloadMusic now keeps the Activity it is given. The coverPath and duration parameters stay unused, as before. The HttpClient, HttpCallback, EventBus and MessageEvent imports go away. I need to check that the service covers what the old callback did: refreshing the downloaded list and cleaning up after a failed transfer. I also need to check that a half-written file is not treated as "已经下载到本地" by the existing check.

Robolectric does not run started services. Every test that waited for a song file to appear will now hang unless something passes the started intents to DownMusicService. MineJobsTest already has a private runStartedServices that does exactly this, so I move it into AppTestBase. Next to it I add waitForDownloads. On every poll it runs the started services, and it succeeds only when the condition holds and DownMusicService.getPrepareTaskList() is empty, so no queued task is left behind for the next test. The waits for song files in PlayJobsTest, HallJobsTest, MineSongListJobsTest and HallListsJobsTest switch to it. waitForSongFiles in HallListsJobsTest has to stop being static, because it now calls an instance method.

J46 must cover the new behaviour, not just that the file arrives. Pausing needs a download that is still in flight, so I serve the song from a local ServerSocket bound to 127.0.0.1. The first request gets a Content-Length for the whole song but only half the bytes, and the connection stays open. The second request gets all the bytes. I point song 3's url in the stub store at that port. Then I open the list from the hall, tap "下载" and run the started services. Once the mp3 is exactly half the song, I go to 我的 ▸ music_down and open the 正在下载 tab.

The test checks that the row's tips line is not the pause text "已经暂停，点击继续下载". It taps the row and waits until that text appears. It taps again, then waits with waitForDownloads until the row disappears. After that the mp3 must equal the song's full length, and the 本地音乐 tab must show "苏晴-山间来信.mp3". The lyric must match the server's 3.lrc, the cover must be non-empty, and a second "下载" must still toast "已经下载到本地".

The socket thread swallows IOException because closing the server at the end of the test is the normal way it ends. The answer helper reads request lines until the blank line before it replies. A small downloadTips helper finds the tips view in a song's row, so the pause checks stay readable.